When hashCode() on Tpersonratingreport is first called before a primary key is set, the object keeps returning super.hashCode() even after a key is assigned. Once a key exists, the hash should come from that key, so equal persisted records hash consistently.

Right now hashCode() computes a value on the first call whenever hashValue is 0 and caches it. If getPk() is null at that moment, the cached value is super.hashCode(), and every later call returns that identity-based number even after a key is set. So an entity that was hashed while new, for example when logged or put into a set before saving, never gets the key-based hash. It can then disagree with another instance carrying the same key, probably breaking equals/hashCode consistency if equals compares keys.

The fix I'll make is to skip caching when there is no key: return super.hashCode() without storing it. The first call made with a key then computes and caches getPk().hashCode(). I'm keeping the caching rather than dropping it, so changing the key after that first keyed call still leaves the hash as it was. The existing quirk also stays: a computed value of 0 is never remembered. One edge case remains. An object placed in a hash collection before its key is set will now change hash once the key arrives, so it can get lost in that collection. That trade-off is what the task asks for, and I'll spell it out in the comment. A test should check three things: hashCode() before a key equals super.hashCode(); after setting a key it equals getPk().hashCode(); and a later key change does not alter it.